The share-device manager calls greenDAO's query builder through short, unclear method names such as m(), e().d(), p(...) and a(...). These don't match the library's documented API, so the class is hard to read and probably won't build against the standard greenDAO artifact. Several sibling manager classes have the same problem. The queries should be written with greenDAO's documented names so the code builds and reads clearly. Behaviour must stay exactly the same: the same rows are loaded, filtered and deleted, and the in-memory share list and camera handling are unchanged.

Today the class loads its cached list in init() with queryBuilder().m(). deletAllShareDeviceInfo() and deleteShareDeviceInfo() run queryBuilder().e().d(), and the second first narrows the builder with builder.p(ShareDeviceInfoDao.Properties.Id.a(itemId)). In both MSNVR branches (device type 9 or 10), cameras are fetched with builder.p(IpCameraDao.Properties.DevId.a(device.getId())) followed by builder.m(). The file already declares QueryBuilder<ShareDeviceInfo> and QueryBuilder<IpCamera>, so the builder type is right. Only the method names are opaque.

Going by how each call is used, m() returns a List, so it is the builder's list(). p(...) takes conditions, so it is where(...). a(value) on a Property builds an equality condition, so it is eq(value). e().d() builds a delete query and runs it without detaching entities, which maps to buildDelete().executeDeleteWithoutDetachingEntities(). That mapping is an inference, so I check each signature against the greenDAO version the project depends on before I rename anything. I want a one-to-one mapping and no rewrite. I could drop the explicit delete query because deleteAll() or delete(item) follows right after, but that changes how the calls interact with the identity scope. A rename should not do that, so every surrounding call stays where it is, including the clear() and remove(item) on sShareDeviceInfoList.

The same pattern needs the same treatment in FavoriteMagDao, AlarmInfoMagDao, GroupInfoMagDao, IpCameraMagDao and UserInfoMagDao. Some of them also need imports: FavoriteMagDao and AlarmInfoMagDao import the builder type under an unclear name, which becomes org.greenrobot.greendao.query.QueryBuilder. FavoriteMagDao's RxJava chain also uses short names and gets the same renaming. For the single-row lookup in IpCameraMagDao, the equivalent is build().unique().

A test should check behaviour, not names. After init(), the cached list should equal every stored ShareDeviceInfo row. deleteShareDeviceInfo should remove only the row whose Id matches and drop it from the cached list. deletAll should leave the table and the list empty. For an MSNVR device, the camera query should return only the cameras with that DevId. The permission filter should still keep only cameras with bit 4 set, for example 19 and not 15. A non-MSNVR device should not trigger the camera query at all.